Dp-scaling and view helper functions are imported from many scattered packages under different names: dimension.dp, util.dp, utils.dp, app.util.dpToPx, viewkit.hide and others. Callers should all use one canonical helper package, so that duplicate copies can be dropped and behaviour stays consistent across screens.

This fragment pulls its dp scaling from dimension.dp and its view helpers hide and setOnClickDebounced from viewkit. Other files get the same functionality from util, utils, ext, views, viewext or app.util, with names like dp, dpToPx and scale. The canonical scaling function looks like app.util.calculateScale, and the view helpers look like they belong in app.view. I point the imports there. To avoid touching every call site, I import calculateScale with an alias (as dp) so existing dp calls compile unchanged. Renaming the calls would mean a larger and noisier edit across many files.

Before doing this, I need to check that calculateScale takes the same argument types and returns the same type as the old dp. Any Int or Float overload differences would break callers or quietly change rounding. The same check applies to hide and setOnClickDebounced, including the debounce interval. viewkit.fragmentView stays as it is. Once every importer is moved, the old helper packages can probably be deleted. A compile of the whole module is the main test, and a check that scaled sizes match on a sample density would confirm the behaviour is unchanged.